Orders whose delivery date falls in a previous year are not treated as overdue if their day of the year is later than today's. An order due 31 December of last year shows as on time. Any delivery date in an earlier year should count as late, and the deliver list should highlight it.

The overdue check in OrdersAdapter turns the delivery date into a Calendar. It then tests whether the year is less than or equal to the current year, and only inside that branch compares DAY_OF_YEAR. So a date from an earlier year is judged by its day of the year alone. A date of 31/12 last year has a higher day of the year than nearly any date now, so it is wrongly treated as not late. The fix is to return true at once when the year is strictly less than the current year. The day-of-year comparison should run only when the years are equal. The existing logic for the same year stays as it is.

In DeliveryTest, the order with id 103 gets a delivery date of 31/12 of the previous year, worked out from the current calendar so the test does not go stale. The test then checks that the AWB1003 row's llRoot background is a ColorDrawable whose color is alphaBlue. I'm assuming alphaBlue is the late highlight; I still need to confirm that in the adapter.